The Newton's cradle live effect ignores the size chosen in its settings, and its settings-screen preview cannot show the pictures the user is still picking, because it always reads them from the saved settings. The ball size should follow the size setting, and the preview should show the pending pictures and size before they are saved.

Right now NewtonCradle's onSurfaceCreated asks SettingData.getPrefPictureEffectPicturePath for the picture paths by the item's name. onSurfaceChanged sets the radius to width / (BALLS * 2f + 4) and has no scale factor. That causes two problems. The saved size preference never reaches the drawing. And a preview running inside the settings screen draws whatever was last saved, not what is being edited. The item already carries an isPreview flag, so it is the right place to decide where values come from. I'll have the program ask the item for getPicturePaths(context) and getScale(context) and multiply the radius by that scale. That takes the SettingData import out of NewtonCradle.

A non-preview item reads the preferences. Size 0 maps to 0.8, size 2 to 1.2, and anything else to 1.0. A preview item returns the values the settings screen sets on it, and its scale defaults to 1. Null paths still give an empty bitmap array. The settings activity has to push paths and scale into the preview item when they change. A test should check the radius for each size index, and that a preview item uses its own set paths instead of the saved ones.